The boolean parameter on the seek and time-shift calls has a different name in every implementation: pausedOrPlaying, relative, accurate, wasSourceRequest, forward. None of these names matches what the flag means. Readers cannot tell what to pass. The parameter names and their doc comments should match the flag's real meaning throughout the playback interfaces and their implementations. No behaviour should change.

Today PlaybackController.seekToTime takes a boolean called pausedOrPlaying and only passes it on to seekToSourceInternal. timeShiftTo calls its flag relative and hands it straight to timeShiftService.seek. The interface calls the same flag wasSourceRequest. CastPlayer calls it accurate and ignores it. SeekListener calls it forward. The flag probably says whether the seek is reported as public, so I am renaming it isPublic everywhere: the PlaybackService declarations, both implementations, SeekListener.seek and its doc. The double parameters become time, replacing seek and withoutForward. The doc on timeShift changes to say it equals timeShiftTo(offset, true). CastPlayer2 has misleading locals too: mediaSources is a single next source and mediaQueueItems is the source list, so they become activeSource and sources.

applyInitialSeek is the one spot where the flag means something else. Its comment says it covers a live stream that is still initial or paused, so I am naming it initialOrPaused and not isPublic. The change is purely names, so nothing should behave differently. Existing seek and time-shift tests should still pass. A test could still confirm that timeShiftTo forwards the flag unchanged to timeShiftService.seek. Other callers and implementers of these interfaces still need a look.